The validation code in ContextValueCondition keeps the previous error context in locals named `save$` and `save$1`. Identifiers with `$` in them are unusual in hand-written Java and hard to read. Other checkable classes are moving to plain camel-case names. This class should match them. The validation messages and behaviour must not change.

The check method validates two attributes: `contextName` and `mode`. Before each one it saves `errorContext` in a local and appends an attribute-specific prefix. If the attribute is null, or if `mode` is not one of 'equals', 'contains' or 'exists', it calls throwANL_CONF_INVALID_VALUE. After each attribute it restores the saved value. The locals are named `save$` and `save$1`. The dollar sign is legal Java but looks odd. Related classes such as ReplayStatus and ReplayConfig are getting the same cleanup, so I want naming that matches across them.

I am only renaming. I will call the locals `prevContext` and `prevContext2` and leave the save-and-restore structure as it is. I could merge them into one saved value, the way ReplayConfig reuses a single `inputErrorContext`, but that changes structure, and this task should not touch logic. The prefixes, message texts and throw points stay the same, so existing tests of the error messages should still pass. One test is worth keeping as a check on the rename: a null `mode` should still produce a message that names only the 'mode' attribute and does not carry the `contextName` prefix.